The action dispatch in DemoCommandHandler.invoke is hard to follow because its local names say nothing about what they hold: p0, p1 and p2, a card named noticeCard even though it can be any IslandItem, obj and th around the handler call, and a boolean called areEqual. The third argument is called argument here, while handlers call the same value reply. I want the method to read clearly so people can reason about which state update each action posts. Nothing it does should change: the same handler lookup, the same demo ids and the same updates.

Today invoke casts its three raw arguments to an IslandItem, an action string and a third string. It null-checks the first two with the messages "p0" and "p1", then looks up an ActionHandler in IslandRegistry.handlers by the item's id. If a handler exists, it is called with the action and the third string. A thrown exception becomes a Result.Failure, which counts as handled, so either true or a failure posts ActionSwitch(5) and false posts nothing. Otherwise "demo.timer"/"stop" posts IslandTimeText(item, 0), "demo.music"/"play" posts PlaybackAction(item, flag, 0), and anything else posts ActionSwitch(6). The only problem is readability.

I'm renaming the locals to item, action and reply, the result to handled, the caught error to error, and the label check to playing. I'm choosing reply over argument because that is the name the handler side will give the second handle parameter, for example in CallButtonListener. The null-check messages stay "p0" and "p1", so runtime output doesn't change. One spot needs care: playing goes into PlaybackAction's paused parameter. That is a toggle. When the label reads "Playing", paused is true and the card flips to "Paused". So the mismatch between the two names is on purpose, and I won't adjust it during a rename. The comment about the third value never being checked also needs updating to name reply.

The same cleanup is going into PlaybackAction, IslandTimeText and CallButtonListener, whose constructor and local names are just as opaque. A test should check the dispatch end to end. A registered handler must receive the action and reply. A true result and a thrown exception must each post ActionSwitch(5), and false must post nothing. The two demo ids must post their updates with the right item and flag, and an unknown pair must post ActionSwitch(6) even when reply is null.